Navigating to the login screen from LoginNavigator builds its arguments by hand with a Bundle and calls the nav controller directly. Other screens repeat the same boilerplate. Login navigation should go through the project's shared UI navigation helpers, so the "modal" argument handling is consistent everywhere.

Right now navigateToLogin takes the active fragment, creates a Bundle, puts the isFromModal flag under the "modal" key, and calls NavHostFragment.findNavController(activeFragment).navigate with R.id.action_to_login, the bundle and the supplied navOptions. ShipmentCoordinator does almost the same thing to reach login, and its other navigations also call findNavController inline. I want this one call site to use UiHelpers: findNavController to get the controller, then navigateWithBoolean to pass "modal" and isFromModal along with the destination and options. Adding a new local wrapper would only create another variant, so I'd rather reuse the shared helpers. The null check on the active fragment stays in place.

One thing needs checking: ShipmentCoordinator calls navigateWithBooleanArg, not navigateWithBoolean. I need to confirm both exist in UiHelpers or use the same one in both places. A test should check that login still receives "modal" with the right boolean and that navOptions are passed through.